The state and zone picker callback passes raw numeric resource IDs when it fetches the list divider drawable and the two footer strings. Nobody reading the code can tell which resources these numbers mean, and the numbers break as soon as resources are added or reordered. The callback should refer to these resources by name, and it should behave exactly as it does today.

In StateZoneCallback, the divider added to binding.itemList through DrawableDivider comes from ContextCompat.getDrawable with a literal integer. Each of the two footer text assignments also calls fragment.getString with its own literal integer. The second footer carries a comment noting that it differs from the state list's footer, and the two distinct numbers are the only thing that keeps them apart now. Literal IDs like these only match the current build's generated table, so any resource change can silently point them at the wrong drawable or string. I'll import the app's R class from com.example.qalby_kotlin_v2 and replace each literal with R.drawable.divider_line, R.string.zone_footer_state and R.string.zone_footer_zone. The same sweep is happening in the prayer settings, Quran and community screens.

The risk is mapping a number to the wrong name. The state and zone footers are the easy pair to swap, so I need to check each name against the resource it stood for. A test should open both the state list and the zone list and assert that each shows its own footer text and the divider drawable. It still needs a look whether the resource files actually define these names.